GetCancelReasonsQuery still uses the old `getType()` method and an `ObjectAdapter` return type, so it does not fit the Apollo-style `Query` contract that the other operations are moving to. It should expose its adapter and root field the same way they do, so it compiles and runs through the shared request path.

Right now GetCancelReasonsQuery overrides `getType()` and returns `ObjectAdapter<CancellationReasonsData>` wrapping `CancellationReasonsDataAdapter`. The other operations are being moved onto Apollo's operation shape: an `adapter()` method typed as `com.apollographql.apollo3.api.Adapter`, plus a `rootField()` that describes the top-level data field. I'm putting this query on the same contract, because leaving it on `getType()` probably won't satisfy the updated `Query` interface. I keep the body exactly as it is: the same `ObjectAdapter(CancellationReasonsDataAdapter, false)`, returned through the wider `Adapter` type.

For `rootField()` I copy the form the sibling queries use: a `CompiledField` named "data", whose type is a non-null `ObjectType` "Query". The optional `orderId` handling stays untouched. It has three states: absent is omitted from the variables, and present null sends JSON null. I also pull in the `present` helper, since the `Optional` values may now come from Apollo. A test should check that `adapter()` still parses cancellation reasons. It should also confirm that `orderId` serializes correctly in all three states.